The gateway-settings observer in the payment summary extends an unclearly named reactive base class and overrides its callbacks as `c` and `b`. That is hard to read and does not match the RxJava API. It should use RxJava's real observer type and callback names, so the code compiles against the library.

GatewaySettingsObserver extends io.reactivex.observers.a_2 and overrides `c(Object)` and `b(Throwable)`. `c` casts the value to CCGatewaySettings and switches on getStatus(). `b` is empty, so the viewModel's gatewaySettings keeps its prior value when the request fails. Those names say nothing, and against the real RxJava library they would not resolve or would not override anything. I'll extend DisposableObserver and rename the overrides to onNext and onError, keeping the bodies as they are. @Override will then make the compiler check that the names match.

The same renaming applies across the project: TxnVerificationSubscriber, the anonymous observer in PayDetailsFragment (where `.a(...)` becomes `.subscribe(...)`), CctModelObserver on DisposableSingleObserver, and the Glide, ZXing and datatransport call sites. DisposableObserver is abstract, so I still need to check whether this class must also implement onComplete. A test should show that an emitted CCGatewaySettings reaches the status switch, and that an error leaves gatewaySettings unchanged.